The close-icon content lambda AppIconLambda points at the wrong classes. Its row scope, icon composable, vector resource loader and top vertical alignment resolve to unrelated types: LeaveCategoryProvider, FilterResultListener, ActivityComponent, AlignmentCompanion and VerticalAlignment. So it does not mean what it should, a 24 dp "Close" cross icon tinted black900 and aligned to the top of its row. It should use the real Compose row scope, Material 3 Icon, resource loading and alignment types, in line with the other UI files that are being fixed the same way.

Today AppIconLambda builds a 24 dp size modifier from Modifier.Companion, which is already the real Compose type. Around that it uses types that make no sense for the job. The top alignment comes from AlignmentCompanion and is typed VerticalAlignment. The row scope is LeaveCategoryProvider.INSTANCE. The icon is drawn through FilterResultListener.Icon_ww6aTOc with a painter from ActivityComponent.vectorResource. Dagger's ActivityComponent, a leave-category provider and a filter listener have nothing to do with rendering an icon, so these references are wrong and need to point at the Compose APIs whose signatures they mimic.

I'll swap each one for its real counterpart. The scope becomes RowScopeInstance, the alignment becomes Alignment.Companion.getTop() typed Alignment.Vertical, the icon call becomes IconKt.Icon_ww6aTOc, and the loader becomes ImageResourcesKt.vectorResource. The call shape stays the same: the ic_cross drawable from IconsSet, "Close" as the content description, rowScope.align on the size modifier, the black900 color, and the flags 3120 and 0. The skip check on changed & 11 is also untouched. So this is a pure type correction, not a behaviour change. I'm not rewriting the lambda more broadly, because its existing structure already matches these APIs once the types are right.

The other affected files get the same treatment: the Modifier companion, Card types, Color, SnackbarData, SnackbarHostState, BorderStroke and RippleConfiguration. The ui.VerticalAlignment import, no longer needed once top is typed Alignment.Vertical, goes away. A UI test should check that the icon renders with the "Close" content description at 24 dp and uses the black900 tint.